The location test in PublicCallsTest is fragile and repetitive. The gateway check waits a fixed half second, ends the child processes once, and then expects the result. If "su" starts late, the test hangs or fails depending on timing. The stopped-server case also repeats the proxy setup and cleanup by hand instead of reusing the shared helper, and that helper can only build its own server from a city name. I want the test to pass reliably however long the process takes to start, and I want every page-server case to run through one common path.

Right now throughPages takes a city, builds its own PageServer, points http.proxyHost and http.proxyPort at it, and runs the call inside a try. Because it constructs the server itself, the case with a stopped server cannot use it. That case starts a PageServer, stops it, and then sets and clears the two proxy properties in its own try/finally. I want the helper to take an already-built PageServer. Then the normal cases pass a new PageServer for their city, and the failure case passes the stopped one twice, once for GetNetIp and once for getNetIp. The helper's finally probably also stops the server, which means stop runs again on an instance that is already stopped. I still need to check that PageServer.stop handles a second call quietly. Reusing one stopped instance for two calls should be fine, since it only acts as an unreachable port.

The gateway check is the real flakiness. getDefaultGatewayIp reads what "su" prints, so the test runs it in a FutureTask on its own thread. It then sleeps 500 ms, destroys the current children once, and waits up to 5 seconds. If su has not spawned within that half second, the single destroy finds nothing and the get times out. I'd rather poll: up to 50 rounds, each sleeping 100 ms and destroying any children, stopping early once the task is done. After that, a 1-second get is enough. When su is absent, the task finishes at once and the loop exits on its first check. When su spawns late, a later round catches it.

The assertions stay as they are. GetNetIp returns "127.0.0.1" through a live server and "" through a stopped one. getNetIp is true for 北京市, false for 广东省广州市, and true when the request fails. The gateway comes back null once its process is ended. The test should pin down these outcomes without relying on how long the process takes to start.